The code that formats quarter scores and fills in a selected competition's details is cluttered with casts that add nothing. Every read of a score, season or round is wrapped in an explicit cast to its model type. Three model imports exist only to support those casts. The IDE flags them as unnecessary, which buries warnings that matter. The same problem appears in the bitmap scaling arithmetic, where an integer result is cast to int. I want these expressions to read plainly, with no change in what the app displays or stores.

Today the quarter-score loop reads each entry from `QuarterScoresModel.getScores()` and casts it to `ScoreModel` before calling `getScoreA` and `getScoreB`. Index 0 and index 1 go into the first string. Every later period, overtime included, goes into the second. The competition setup code is built the same way. It casts `getSeasons().get(0)` to `SeasonModel`, and it casts `getRounds().get(0)` to `RoundModel`, sometimes nesting one cast inside the other. It does this to read the year, the parent round id, the round type and the current round. `ScoreModel`, `SeasonModel` and `RoundModel` are imported only so these casts compile.

The casts would be needed only if those getters returned raw or loosely typed collections. Before I drop any of them, I need to check what `getScores`, `getSeasons` and `getRounds` actually declare. If any of them still returns a raw `List` or an `Object`-typed list, removing the cast will not compile, and I would have to fix the getter's type first. I am assuming they return lists typed with their model classes, and the compiler will settle that. Once the casts are gone, the three imports become unused and can go as well. `QuarterScoresModel`, `CompetitionModel` and the other imports stay, because the code still uses them.

I am deliberately not restructuring anything while I am here. Pulling `getSeasons().get(0)` or the first round into a local variable would shorten the code. It would also turn a mechanical cleanup into one that needs more careful review, so I am keeping each expression as it is and only removing the casts. For the same reason I am not touching the existing `Integer.valueOf` call on the colour theme, or its comment. I am also leaving the fallback alone: when `getCurrentRounds()` is null, the current round id is still set to the parent round id.

The bitmap scaling code in the other helper has the same kind of noise. `originalWidth` divided by `inSampleSize` is already an int, so the `(int)` casts on `scaledWidth` and `scaledHeight` do nothing. Removing them keeps integer division with the same truncation, so `shiftX` and the vertical offset are unchanged.

Runtime behaviour should be identical. With typed collections, the compiler still checks element types where it did before, so any mismatch fails at the same point it would have. Tests should pin this down. The first string should hold the first two periods and the second string every period after them, overtime included, each formatted as A-B followed by a comma and space. Competition setup should produce the same year, parent round id, round type and current round id, including the null-current-round fallback. Scaled dimensions should match the truncated integer quotients.